The layout check for issue 5 still lets work slip through. It skips every class listed in the build's excludes. It skips any layout still marked as a placeholder. It also skips lookups whose layout names a custom view of the app that has not been written yet. Those allowances made sense while the layouts issue was in progress, but they now hide real gaps. The test should check every class that inflates a layout, with no exemptions. A missing or wrongly typed view, or a layout that cannot be inflated, should fail the build.

Right now `layoutsHoldTheViewsTheirClassesLookUp` reads pom.xml and collects every `<exclude>` entry. It skips any source file whose relative path is in that list. It also skips files that never mention `R.layout`. The `inflate` helper can return null in two cases. The first is when the layout file contains the `PLACEHOLDER` text. The second is when inflation throws a RuntimeException whose cause chain names a `com.quabenia.starnetapp` class that `load` cannot find, which `namesMissingAppClass` checks. A null root sets `skipped`. If no view with the id turns up anywhere, the test then records no failure for that lookup.

That tolerance is what has to go. The class comment says these cases are skipped while work is still pending. With the layouts filled in, any of these conditions now means a regression or an unfinished piece. A layout that still carries the placeholder text, or that names a custom view nobody has written, should fail loudly. A class that is still excluded in pom.xml should also be checked. So I'm removing the excludes lookup, the `PLACEHOLDER` and `APP_CLASS` constants, the `namesMissingAppClass` helper and the `skipped` flag. `inflate` becomes a plain memoised inflation into a `FrameLayout`, and the caller calls `findViewById` on it directly.

I could keep the machinery and just empty the excludes or delete the placeholder text. That would leave silent escape hatches that future work could fall back on without anyone noticing. Leaving code paths that can no longer trigger is also just noise. Removing them makes the test's contract match its comment: the layouts a class inflates hold every view it casts, of the right type.

Edge cases change shape. A placeholder layout now inflates normally, and the lookup reports "no <id> in <layouts>", which is the right message. A missing custom class now makes inflation throw, so the whole test errors out with that exception instead of collecting a failure line. I accept that: the stack trace names the class, and a broken layout ought to stop the check. `R.layout.class.getField(name)` still throws if a class names a layout that doesn't exist, which is unchanged behaviour. The dialog-created layouts in `created` also go through `inflate`, so they lose their skipping too.

Other things probably need a look. Any `<exclude>` entries left in pom.xml may now be pointless for this test, but they may serve the compiler or other tests, so I won't touch them here. Any layout still containing the placeholder text will now fail, so those should already be filled in, and that needs checking. The `load` helper may have no callers once `namesMissingAppClass` is gone. I need to see whether `resolve` still uses it before I drop anything.

The test itself is the thing being pinned down. After this change it should pass against the current sources, proving every layout it checks inflates and every cast lookup matches. It should fail if a placeholder layout or an unwritten custom view reappears. Running it once with a deliberately wrong cast would confirm failures are still reported with the path, id and layouts.